The drag gesture recognizer fires the drag listener again on every mouse-drag event once the pointer passes the motion threshold, so one drag produces a flood of gesture notifications. It also never tells its superclass which component and action it serves. A press-and-drag should be recognized once, until the next press.

Right now the constructor hands only the drag source to the MouseDragGestureRecognizer superclass, then registers itself as mouse and mouse-motion listener and stores theComponent in its own field. The superclass therefore has no component or source action, so anything inherited that reads them sees nothing useful. I pass theComponent and initialAction up as well. Registration stays where it is, though I still need to check whether the superclass constructor also registers listeners when it gets a component. If it does, events would arrive twice.

The repeated firing happens because, on a drag past motionThreshold in either axis, dgl.dragGestureRecognized is called with the events list and nothing is reset afterwards. Each later drag event still exceeds the threshold from the same origin. Clearing events right after firing ends the gesture. I'm assuming the surrounding branch only checks the threshold when the list is non-empty, and that a new press starts a fresh list, so a second gesture within one drag cannot fire. I'll confirm that against the code above this block. Clearing also matters for timing, because the DragGestureEvent gets the list itself, not a copy. The listener has to read the events before it returns. A test should pin down that one press followed by several drags beyond the threshold fires exactly once, and that a second press fires again.